The revive packet handler casts the result of the pet cache lookup to PetInfo before saving it for the client update, and it imports PetInfo only to do that. The cast is redundant noise. The wanted outcome is the same behaviour without the unneeded cast or import, matching the cleanup happening across the mod.

Right now, once the altar slot is refreshed, RevivePacket loops over the level's players and sends each one a ClientUpdatePacket under the "pets" key. The payload is the pet's info, fetched with PickablePets.CACHE.getEntityInfo(petID), cast to PetInfo and saved into a new CompoundTag. The same cleanup shows up elsewhere. CachedPets extends CachedEntities<LivingEntity, PetInfo>, so getEntityInfo probably already returns PetInfo. That would make the cast redundant, and the PetInfo import exists only to support it.

I'm dropping the cast and the import instead of adding a typed local variable, because the call already gives the right type and a local variable adds nothing. Behaviour should not change. The same object gets saved and sent to every player, and the cast into ServerPlayer for each player stays. I still need to confirm that the CACHE field's declared type exposes the generic return, or the build breaks. A quick compile is the real check, plus confirming that revived pets still update on every client's altar screen.